Music starts as soon as the game launches and keeps playing on the main menu, and switching the music option on in Options starts it there too. Music should play only during a race. The menu and options screens should stay silent, and the music option should only be saved as a preference.

Right now SpaceRaceGame's create() calls ResourcesAll.newInstance().startMusic() right after building the MainMenuStage, so the menu always plays music. The music toggle in OptionsStage calls startMusic or stopMusic based on isMusic(). I'm removing both calls. The toggle keeps calling editMusic and updating its icon frame. Playback then has to start with the race, which presumably means the race or pause handling, since the pause-menu toggle is still expected to stop the race's music. I need to check that part. Starting from the race keeps menus quiet. That is better than muting the menu only, which would leave the launch call fighting the preference.

The tests should pin down three things. After Device.start() on MainMenuStage, device.music() is false. Toggling music in Options saves the preference both ways and still plays nothing. In the pause-menu test, music plays during the race and the pause toggle turns it off. I'm rewriting MainMenuTest to assert the silence through device.music() rather than reaching into ResourcesAll's mMusic.